The registration form's Rx consumer still depends on helpers from the old build setup. It looks up views through the synthetic cached-view accessor on RegisterActivity and calls the synthetic default-argument variant of the input-error helper. Neither fits the extension and view-lookup API that the rest of the authentication screens now use. The consumer should work against that current API and behave exactly as it does today: the email-format error, the sign-up button state, and the password-mismatch error on the confirm-password field.

RegisterFormConsumer switches on a kind. Kind 0 shows the email-format error on register_email_input_layout, passing the emitted Boolean unchanged. Kind 1 sets register_sign_up's enabled state to the flag. Kind 2 shows the password-different error on register_confirm_password_input_layout, passing the negation of the flag. Each of these fetches its view through `_$_findCachedViewById`. The error cases call `ExtensionsKt.showInputError$default` with a null last argument and the mask 8, which leaves the trailing parameter at its default. Neighbouring code has already moved to plain `findViewById` and to calling `showInputError` directly, for example TwoFaErrorConsumer passing `requestId = ...`. So this class is probably out of step with how the activity and extensions are now exposed.

I'll replace the cached lookups with `findViewById` on the RegisterActivity target. I'll call `ExtensionsKt.showInputError` directly with all five arguments, passing an empty string for the trailing one. The other option is to keep relying on the `$default` bridge, but that couples this class to a compiler artifact that may not exist once the extension's signature changes. What still needs a look is whether the Kotlin default for that last parameter really is an empty string, or something nullable where "" would change the message. The per-kind semantics stay as they are, including the negation in case 2 and the discarded `getString` call after it.

A test should pin three things. For kind 0, emitting true or false should show or hide the email error. For kind 2, emitting false should show the mismatch error on the confirm layout and true should clear it. For kind 1, the emitted flag should set the sign-up button's enabled state.